Click events reach analytics in two different shapes: a plain label when no extras are given, and a map of attributes with a "type" key when they are. Every click should be reported the same way, by its type alone, so per-type click counts stay consistent.

Right now `trackClick` branches on `extra`. When it is null or empty, it calls `MobclickAgent.onEvent` with the "click" event id and `type` as the label. Otherwise, it copies `extra` into a new `HashMap`, adds `type` under the key "type", and sends that map instead. The same "click" event therefore carries a plain label for some calls and an attribute map for others, and the caller's extra values go out with it. I want a single form: always the label call with `type`, with `extra` no longer read.

I keep the `Map<String, String> extra` parameter so existing callers still compile. Whether any caller still needs to build extras is worth a look later, but it is not required here. Once the map copy goes, the `HashMap` import is unused and should go too. A test should pin down that a call with a non-empty map, a null map, or an empty map all produce the same `onEvent(context, "click", type)` call, and that no map-based overload is ever used.